The notification code refers to its builder through an opaque type, `A.n_2`, with single-letter fields such as `k`, `q`, `e` and `b`. This makes the style, builder and service code hard to read and maintain. The builder should be exposed under a descriptive, conventional name with meaningful field names, and behavior should stay identical.

Right now `NotificationStyle` holds an `n_2` and its `d` method attaches the style by writing `builder.k`. `CompatBuilder` reads `q`, `a`, `o`, `e`, `f` and so on to fill the platform `Notification.Builder`, and `PlaybackService.showNotification` sets those same letters directly. Nothing in these names says that `k` is the style, `q` is the template notification, or that the static `b` trims a char sequence. I am renaming the type to `NotificationCompat.Builder` in `androidx.core.app`, with `mStyle`, `mNotification`, `mContext`, `mChannelId`, `addAction`, `limitCharSequenceLength` and similar names. I am not wrapping the class, because these callers touch its fields directly and a wrapper would only add another layer of names.

This is a pure rename. The logic in `d` stays the same: it still assigns only when the builder differs and still guards null. The builder class itself and every other user of `n_2` have to move in the same step, and I still need to find those other users. The method name `d` on the style is not renamed here. A test should check that a style joined to a builder becomes its `mStyle` and that the built media notification keeps its title, text, actions and flags.